After switching the video resolution on the map control screen, the drone's telemetry stops updating. Battery and other readings freeze at their last values even though the video plays again. Telemetry should keep flowing after a resolution change, just as it does after the first connect.

The resolution-switch handlers in MapControlActivity stop the video and then call startVideo on the WiFi handler. stopVideo probably also closes the serial link that carries telemetry. Nothing reopens that link, so the GPS, battery and other readings stop arriving. The smallest fix is to reopen the link the same way the connect path does, with initSendControlData(null) right after startVideo. This has to go in both handlers, since the two switch branches are duplicated. I would rather do that than change stopVideo itself, because other callers of stopVideo may depend on it closing everything.

For the test, the resolution-switch test should set FHNetSDK.battery to 50 after the switch completes. It should then wait until the battery_parameter view reads "50%". The original value of 90 must be restored in a finally block, so a failure here cannot affect other tests. While I'm in the test class, the gateway parameter in the open helper is never given any value except FH_W90_GATEWAY. I'll collapse the two overloads into one open() that connects with that gateway and then awaits GPS telemetry.